CallSessionManager exposes its mute flag, level, call status and audio route as AreasFlow. This is one of several unclear, one-off flow wrapper types used across the codebase. Callers want the standard kotlinx StateFlow, so they can read the current value and use the usual operators without adapting a custom type. The interface and its default methods should use StateFlow throughout.

Right now isMuted, getLevel, getStatus and getRecordingState all return AreasFlow. The default aliases state() and isSpeakerOn() forward to getStatus() and getRecordingState() with the same type. Other interfaces and classes use their own similar names, such as ValueFlow, FlowWrapper, Flow2 and StateFlow2. The backing fields in CallRepository are already MutableStateFlow, passed through AwaitHelper.toValueFlow. So a state-holding flow is the honest contract. I am switching the declarations to kotlinx StateFlow and importing it, not keeping AreasFlow as an alias, so the intent is explicit and consistent with the standard library.

This interface can't change by itself. CallRepository's overrides must match, including getStatus, getRecordingState, getLevel and isMuted. So must its public callStateFlow, audioRouteFlow, audioRouteFlowOut and isMutedFlow fields. That only works if toValueFlow actually yields a StateFlow; that still needs a look. The default aliases keep forwarding to the same methods. A test should confirm that state() and isSpeakerOn() return the same flows as getStatus() and getRecordingState(). It should also check that each value starts at its initial state (Idle, OTHER, Initial, false).